The network API interface declares every call as returning `f<...>`, a type from the `io.a.a.b` package whose meaning is unclear. Callers written against RxJava 3 cannot chain `map`, `onErrorResumeNext`, `subscribeOn` or `observeOn` on it, or subscribe an `Observer`. The per-device transfer calls (list files, unbind, delete) need this chaining. Each API method should hand back a standard RxJava 3 stream, with the same endpoints and parameters as before.

Today `Api` declares six Retrofit methods. One posts a raw `String` body to `requestString`. There are two overloads each of `request` and `requestCompat`, one form-encoded with a `@FieldMap` and one taking a `JsonElement` body, all against an encoded `{url}` path. The last is a fixed `vpoker/service.php` call that sends one `postdata` field. Every method returns `f<T>`, and what that type offers is unclear. `ServerResultFunction` has the same problem: it implements an unclear `e<HttpResponse, Object>`. So the new device calls cannot be written against this interface. They want `request(path, params).map(new ServerResultFunction())`, then `onErrorResumeNext`, then an `Observer`.

I'm switching every return type to `io.reactivex.rxjava3.core.Observable`, and `ServerResultFunction` to RxJava 3's `Function`. I'm choosing `Observable` over `Single` or `Flowable` because the callers already build `Observable<Object>` chains and subscribe an `Observer`, so the types line up without adapters. Annotations, paths, `encoded = true` and the overload set stay as they are. Retrofit still has to adapt `Observable` return types, probably through an RxJava 3 call adapter registered where the `Retrofit` instance is built. That setup and any other callers of `Api` still need a look. A test should run against a mock server. It should check that `request(path, JsonObject)` sends the JSON body and emits an `HttpResponse` whose code and data survive `StringConverterFactory`. It should also check that `request(String)` hits `vpoker/service.php` with a `postdata` form field.